The banner ad composable can crash when it is shown again, for example after navigating back to a screen or when another screen also shows the banner. The single shared ad view should display wherever the banner appears without an "already has a parent" failure.

Right now AdBanner hands AndroidView a factory that simply returns the view model's one MaxAdView. That keeps recomposition from creating new ad views. But the same MaxAdView is shared across the whole app, so a later composition, another screen, or a recreated window can call the factory while the view is still attached to the old container. Android refuses to add a view that already has a parent and throws, which is probably the crash being reported.

The fix I'm choosing is to detach the view from whatever ViewGroup holds it, inside the factory, before returning it. I'm not building a fresh MaxAdView each time, because that would defeat the point of sharing one loaded ad. The parent might not be a ViewGroup, or might be null, so a safe cast that does nothing in those cases covers both. I'll update the comment to explain why. A test should compose the banner, dispose it, and compose it again, or show it on two screens one after the other, and check that nothing throws and the view ends up in the new container.